The chat settings screen passes raw integer resource IDs for its title and the private-chat switch's title and description. These numbers cannot be read, break when resource IDs get renumbered, and cannot be checked by the compiler. Replace them with named string resources, as the other settings screens are being changed to do.

Right now SettingsChatFragment calls setTitle with a bare integer. It builds its SettingsSwitchModel with two more bare integers, one for setTitle and one for setDescription. Literal IDs like these only work while the generated resource table keeps the same values. Any change to the resources can quietly point the screen at the wrong string, and a reader cannot tell which text shows. The appearance and account fragments get the same treatment, so I am keeping the names consistent: settings_chat_title, settings_chat_private, settings_chat_description.

The change needs an import of com.syrino.android.R and the three references swapped in. The toggle state, the divider and the click handler stay as they are. I still need to confirm that these string names exist in the resources with the text the old IDs pointed to. If not, the build fails or the wrong copy appears. A screenshot or UI test of the chat screen should check the title, switch label and description text.